The patient detail screen is currently a stub. It always asks for patient info with a fixed chat type and consult id instead of the patient the doctor tapped. The start-chat button does nothing. A successful start never reaches the chat. When the screen is opened only to view a patient's case, the "already taken" failure still fires. Doctors need the screen to load the right patient and open the chat with the correct remaining time. The consult list should also learn that the chat has begun.

Right now the load path calls mPresenter.getPatientInfo(2, 0) with hard-coded arguments, so every patient shows the same record. The click listener on mPatient_detail_start_chat has an empty body. startChatSuccess only dismisses the progress dialog, which leaves the doctor on the detail page. In getInfoContent, a bean with getIsCousult() == 1 always calls startChatFail(null). Callers now open this screen from the consult list's item-detail action with patient_detail_not_show_button set. That is a view-only entry, so the failure path there is wrong.

I'll pass the chatType and consultChatId fields, which are probably read from the patient_type and patient_consultChatId extras, into getPatientInfo. I'll guard the consulted check with !isNotShowButton. The button click will call startChat(false). On success, the list row needs to start its countdown without reloading, so I'll post a StartChatBean carrying consultChatId and chatType on EventBus. MessageBeforeActivity now registers for events. Whether its subscriber, or another list's, handles StartChatBean still needs a look.

Next I'll open ChatActivity by copying the current intent, so it keeps the patient extras. I'll add StartChatActivity true, patienr_start_chat 1 and begintime set to remainTime. ChatActivity, when it sees StartChatActivity, uses begintime directly as the countdown length in place of its elapsed-time result, so remainTime has to be a duration. Then I'll finish() this screen so Back doesn't return to a dead detail page. A test should check that a view-only open with isCousult 1 does not trigger startChatFail, and that the chat receives the remaining-time extra.